The view setup in StyleDialog still casts every findViewById result by hand: to TextView for tv1–tv3, to RelativeLayout for rel and relxz, and to ImageView for the checkbox, rotate switch and the three map images. The generic findViewById makes these casts redundant. They clutter the code and produce lint warnings about redundant casts. I want that lookup code cleaned up so it reads like the rest of the modern view code. Nothing about the dialog's behaviour, layout or click handling should change.

Right now the view-binding part of StyleDialog mixes two styles. The dots (dot1 through dot3) are assigned straight from v.findViewById. The text views, the two RelativeLayouts (rel from relLW, relxz from relClickXz) and the ImageViews (imgCheckbox, switchRotate, imgmap1–3) are wrapped in explicit casts, and some of those are written without a space after the cast. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The IDE flags each one, and the inconsistency makes the block harder to scan.

The fix is to drop the casts and let type inference do the work. I could instead switch the whole dialog to view binding. That would touch the layout usage, the field declarations and probably other callers, which is far more than a cleanup calls for. The fields and locals keep their declared types, so the inferred type at each call stays exactly what the cast forced before.

There is one edge case. If a layout id ever pointed to a view of a different class, the failure would still be a ClassCastException at the assignment, just as with the cast. Behaviour is identical. The click listeners on lin1, lin2 and lin3 and the logic after them stay the same. No other file needs changing. A test can't really pin down a pure cast removal. A compile plus opening the dialog to confirm the three options and the checkbox still render and respond is enough.